When a waybill is confirmed, the freight-forwarder field mixes up the two transport types. For type "20" it asks for an air forwarder and saves it as the air cost. For type "30" it asks for an ocean forwarder and saves it as the export cost. These should be the other way round, so the hint and the stored value match the real transport mode.

Today ConfirmCreateWayBillFragment shows ll_yshd for transport types "20" and "30" and hides it for "10", "40" and "50". For "20" it sets the et_yshd hint to 请输入航空货代 (air forwarder), and on submit it writes et_yshd into mWayBill.airliftCost. For "30" it uses 请输入远洋货代 (ocean forwarder) and writes to mWayBill.exportCost. So both the prompt and the target field are swapped. Fixing only the hint would leave the value going into the wrong cost field. Fixing only the save would leave users typing the wrong forwarder.

I'll swap both together: "20" becomes ocean and is saved to exportCost, "30" becomes air and is saved to airliftCost. Both cost fields are still reset to empty before the branch, so hidden types still send blanks. A test should choose each of "20" and "30", check the hint, enter a value, and check that only the matching cost field on mWayBill carries it.